The CALL_PHONE permission request code 9991 is written out as a bare number in more than one place, in both the main activity and the settings screen. If one copy changes and the other doesn't, permission results stop being handled. We want a single shared definition.

Right now MainActivity requests CALL_PHONE with the literal 9991, and onRequestPermissionsResult switches on `case 9991`. SettingsFragment also passes 9991 to ActivityCompat.requestPermissions. The result lands in the activity, so all three numbers have to stay in sync by hand. Other magic values nearby have the same problem: the SQL helper version 3 in HistoryFragment, and displayPhone(4) where View.INVISIBLE is meant. I'm moving the request code into the existing Globalne class as MY_PERMISSIONS_REQUEST_CALL_PHONE and referencing it at every request site and in the switch.

Because it is used as a case label, the field has to be a compile-time constant, so a static final int with a constant initializer. Keeping the value 9991 leaves behaviour identical. Probably worth grepping the rest of the project for other stray 9991s. A test should confirm that a grant from either the activity's or the settings fragment's request still reaches the activity's CALL_PHONE branch.